The data-binding classes for the role dialog and the chat items use generic variable names such as roleListener, clickListener, leftClickListener, rightClickListener, enabled and timestamp, which say nothing about what they do. Give the bindable variables and accessors names that describe their purpose, such as confirming the role choice, so callers and layouts read clearly.

In DialogChooseRoleBinding, the only bindable variable is roleListener. It is a View.OnClickListener with setRoleListener and getRoleListener. The Impl binds it onto mboundView1 through ViewBindingAdapter.setOnClick whenever dirty bit 0x1 or the full-refresh bit 0x2 is set. The name suggests it picks a role, but it is the click handler for confirming. I rename the field, the abstract setter and the getter to onConfirmClickListener. I also fix the class doc and the field doc, which tell callers to use the setter so the change is marked and rebound. Keeping the old name as a deprecated alias would leave the confusing API in place. A clean rename is better because these are binding classes that every caller reaches through the setter.

The Impl has to follow. That means the setVariable branch for id 10, the setter that sets dirty bit 0x1, the local in executeBindings and the flag-mapping comment. The variable id 10 and the dirty bits stay the same. The layout XML variable name and the BR constant probably need the same rename, and any activity or fragment that calls setRoleListener has to be updated. The chat question and answer bindings get the same treatment. The answer binding's container views also get new names, with actionContainer moving from the FrameLayout to the LinearLayout, so I need to check its constructor argument order against the layout. A test should set onConfirmClickListener, call executePendingBindings, and check that clicking mboundView1 calls the listener. It should also check that setVariable with id 10 returns true and any other id returns false.